Every screen that unlocks the navigation drawer attaches a fresh hamburger toggle to it, but each screen only removes the toggle it added itself. After moving between screens, toggles from earlier screens stay attached and keep reacting to drawer events. Only one toggle should ever be on the drawer, whichever screen added it last.

Right now, in ImageViewFragment's setup, the fragment removes its own mToggle from the drawer, builds a new ActionBarDrawerToggle against MainActivity's drawer and toolbar, adds it, and calls syncState. ZoomableActivity, DashboardFragment, JobCardHistoryFragment and the others each do the same with their own private field. The field is per-fragment, so the removal only undoes that fragment's earlier toggle. When the dashboard is followed by job history and then the image view, the dashboard's and history's toggles remain as drawer listeners. A fresh fragment instance also starts with a null field and so removes nothing. The root cause is that the "current toggle" belongs to the shared drawer but is tracked per screen.

I want the activity that owns the drawer to hold the single current toggle. I'll give MainActivity a setDrawerToggle method that removes whatever toggle it holds, adds the new one and syncs it. That way the remove, add and sync steps stop being copied into every fragment, and the per-fragment toggle fields can go. Each caller still builds its toggle with the same drawer, toolbar and open/close strings. This file's comment should now say the new toggle replaces the last screen's. The MainActivity method still needs writing, along with the remaining fragments. It must handle the first call, when no toggle is held yet, and it must keep the syncState step. A test should move through several screens and check that exactly one toggle listens on the drawer, and that the toolbar icon matches the drawer state.